The gauge widget's constructor reads every XML attribute through a bare number that is its position in the styleable array, such as 21 for the outer-ring flag or 11 for the range values. Nobody can tell from the code which attribute a line reads. If the attribute list is reordered or extended, the gauge quietly picks up the wrong values without any build error. Each attribute read should name the gauge attribute it means, so the code is readable and stays correct when the declaration changes. Defaults and visible behaviour must not change.

Today the GaugeView constructor calls obtainStyledAttributes with R.styleable.ATTRIBUTE_IDS and then reads each value by a literal index. Examples are getBoolean(21, true) for showOuterRing, getFloat(16, ...) for minValue, getTextArray(11) and getTextArray(10) for range values and colors, and getResourceId(30, 0) with getString(30) for the center text. A comment above the reads admits the weakness: reordering the array changes which attribute each index reads. The Javadoc on DEFAULT_RANGE_VALUES refers to "attribute 11", which tells a reader nothing on its own.

The cause is simple. The positions are hand-copied instead of coming from the build. Android resource generation already emits a per-attribute index constant for each styleable entry, named after the styleable and the attribute, e.g. ATTRIBUTE_IDS_gaugeShowOuterRing. Using those constants lets the compiler keep indices in sync. The comment warning about reordering then becomes unnecessary, so I'll drop it, and I'll reword the DEFAULT_RANGE_VALUES comment to say gaugeRangeValues. I considered defining my own private int constants in the class, but that only moves the magic numbers and keeps the same drift risk. The generated constants are the right source. This fits the wider cleanup going on elsewhere, where raw 0 becomes Context.MODE_PRIVATE, literal ids become R.string / R.id references, and a source value of 1 becomes ConfigValue.SOURCE_DEFAULT.

The real risk is getting the mapping wrong, because a swapped pair would compile and just misbehave. I'll carry each index over exactly:
- 21, 19, 20, 17, 18, 24, 23 and 22 are the visibility flags: outer, middle and inner ring, face, progress arc, clamp, range scale, value text.
- 9, 6, 8, 3, 5 and 4 are the outer margin, outer-ring inset, middle-ring inset, face inset, text padding and arc padding.
- 14 is the scale inset. 16, 13 and 15 are min, max and angle offset.
- 0 and 25 are the major tick count and minor ticks per major.
- 26 is the shadow color, which is read in both branches.
- 30 and 27 are the value and unit text. 31 and 28 are their colors, and 32 and 29 their sizes.

Every default value, and the conditions that gate reads (showOuterRing, showMiddleRing and so on controlling the insets, clampToRange || showRangeScale for the needle inset), stay exactly as they are. Only the index expressions change.

Elsewhere, the styleable declaration must actually define attributes under these names (gaugeShowOuterRing, gaugeRangeValues, gaugeValueText and the rest) for the constants to exist. That needs a look. If any name differs, the build fails loudly, which is what I want. Indices 1, 2, 7 and 12 are never read here, so whatever sits at those positions is unaffected. I should also check whether any other class indexes ATTRIBUTE_IDS by number and convert those the same way.

Edge cases mostly concern semantics I must not disturb. The value-text path reads the same attribute twice, once as a resource id and once as a string, and prefers the resource. The unit text works the same way. Both reads must point at the same constant. The shadow color is read once when the range scale is on and again inside showValueText, because the text paints need it even without the scale. Both reads must use the same constant. The TypedArray is still recycled after all reads.

A test should inflate GaugeView from XML that gives every attribute a distinct, non-default value, and assert that each field lands where expected. Two cases matter most: minValue versus maxValue, and the inset fields, since those are easiest to swap. A second inflation with no attributes should confirm all defaults, including DEFAULT_RANGE_VALUES and DEFAULT_SHADOW_COLOR, are unchanged.